The VIP purchase screens each report analytics through a different wrapper, with different accessors and method names for the same events. This screen goes through one wrapper's `sendEvent` and `sendEventWithParam`. Its siblings use other classes and calls such as `getAnalytics().logEvent` or `get().track`. That makes the reporting hard to follow, easy to get wrong when a screen is copied, and it blocks retiring the older wrappers. All VIP screens should report through one shared analytics entry point. Every event name, parameter key and value, and the timing of each event must stay exactly as it is today.

Today this activity imports `Analytics` from the `h9` package and calls `getInstance()` on it. It reports through two methods: `sendEvent(name)` for plain events and `sendEventWithParam(name, key, value)` for events with one parameter. The events are `vip_show` and `vip_show1` when the screen is shown, each with `key_vip_show` set to the source and guide style joined by "#". A `vip_show_tem` event follows 1000 ms later through the app handler, but only when `vipInfo` is non-empty. The screen also sends `vip_continue` and `vip_continue1` on continue, `vip_close` from both the toolbar back and the hardware back, and `adfree_restore` on restore. It sends `adfree_request_fail` with reason `none_network` when a query cannot run offline.

The problem is not what gets logged. It is that the same events reach the backend through several unrelated facades. Each VIP screen was written against its own wrapper, so reading them side by side is harder than it needs to be. Swapping or removing a wrapper means touching each screen in a different way. The other VIP activities are moving to `analytics.Analytics` with `getInstance().logEvent(...)`, so this one should match. That means a one-argument `logEvent(name)` and a three-argument `logEvent(name, key, value)`.

I could leave `h9.Analytics` in place and add a `logEvent` alias to it. That would change the spelling at the call sites while the screens still depended on different classes, which is the split I want to remove. Changing the import and the call names here is the smaller, clearer step. The local `analytics` variable and the `str` key in the show path can stay as they are. Only the method they call changes.

The thing to watch is that nothing observable shifts. Every event name, the `key_vip_show` and `reason` keys, and the "#"-joined values must be passed through unchanged. That includes `vip_show1`, the suffix that sets this screen apart from its siblings. The delayed runnable still reads `vipFrom` and `vipInfo` when it fires, so its behaviour does not change. The 1000 ms delay, the empty check on `vipInfo`, and the 4000 ms restore window stay as they are. The event calls inside them are the only thing I am editing. I also need to confirm that the shared `logEvent` overloads send a single key/value pair in the same way `sendEventWithParam` did. If the new facade maps parameters differently, the dashboards would quietly split.

The sibling screens need the same treatment: VipBillingActivity2, VipBillingActivity3 and VipBillingActivityNew2 move to `Analytics.getInstance().logEvent`. Other callers of `h9.Analytics` may still exist elsewhere, probably including `VipBillingHelper`'s first-month dialog. Those still need a look before the old class can be dropped.

A test should record the calls made on the analytics facade and check several cases. Showing the screen emits `vip_show` and `vip_show1`, each with `key_vip_show` and the "#"-joined source and guide style. After advancing the handler 1000 ms, `vip_show_tem` appears only when an info string was supplied. Both back paths emit `vip_close`, continue emits both continue events, and restore while offline emits `adfree_request_fail` with `none_network`.